Two problems with token handling on a device. When two callers need a token refresh at the same moment, both can start their own refresh instead of sharing one. There is also no way to sign out on the device alone. After a sign-out or a fresh device registration, a refresh that was already running can still finish and put an old session back. Concurrent callers should share a single refresh. Signing out or re-registering must leave the new state alone. The session and device-key types now come from the core package.

Right now `refreshCoalesced` reads `inFlightRefresh` under the mutex, lets go of the lock, and only later takes it again to publish a new `CompletableDeferred`. Two callers can both see null in that gap. Both then call `refreshToken`, and the second publish overwrites the first. I'll create the deferred ahead of time and do the check and the publish in the same `withLock` block: if the slot is empty, store `fresh`. The caller that stored it runs the refresh, and everyone else awaits it. I'm not using a second null check inside the later lock, because that just moves the race somewhere else.

`refreshToken` is passed `this.generation`, probably so it can drop its result if the generation changed while it ran. Two events need to bump it. One is a successful device registration right after `saveSession(challenge)`. The other is a new local sign-out that increments `generation` and then calls `storage.clearSession()`. Doing the increment first means a refresh that finishes afterwards sees a stale generation. I still need to check how `generation` is declared and how `refreshToken` compares it. The bumps happen outside the mutex, so visibility across threads needs a look.

The constructor now takes a `SessionStore` in place of `DeviceInfoHolder`, and both types are imported from `app.core`. Every place that builds `RetryPolicy` has to change, and `SessionHolder` must offer `clearSession`. Tests should check three things: two concurrent `refreshCoalesced` calls cause exactly one `refreshToken` call and get the same result or exception; signing out while a refresh is running leaves the session cleared; and re-registering during a refresh is not overwritten by the old refresh.